The preview lambdas that render SlidingUpPanel in its collapsed and expanded states still pass arguments under the old parameter names: initialState, state, onInit and expandedComposable. SlidingUpPanel's parameters are now called initialPanelState, swipeAbleState, panelStateOffset and foregroundContent, so these call sites need to use the current names. The previews should render exactly as they do today, and the doc comment should refer to the current names.

Both lambda_3 and lambda_5 call SlidingUpPanel with named arguments. Each passes an initial PanelStateEnum and a SwipeableState built with the same initial value. Each also passes a block that sets collapsedOffsetRatio to 0.84f, expandedOffsetRatio to 0.05f and screenHeight to 607f, and a Box as the panel content. The arguments use the old names: initialState, state, onInit and expandedComposable. I am assuming SlidingUpPanel now takes initialPanelState, swipeAbleState, panelStateOffset and foregroundContent, so these call sites would no longer compile, or would bind to the wrong parameters. I still need to check the SlidingUpPanel signature to confirm the exact spellings, including the capital A in swipeAbleState. I also need to confirm that the offset block keeps the same receiver type, since its body assigns those three properties directly.

The fix is a rename only. Each argument keeps its value, and collapsed and expanded stay matched between the initial panel state and the SwipeableState initial value. I also update the KDoc on lambda_3 so it says initialPanelState instead of initialState. The arithmetic in that comment (607 * 0.84 = 509.88 and 607 * 0.05 = 30.35) is unchanged. The lines I have don't show whether other lambdas in this object call SlidingUpPanel, so I should look for any remaining old names. A compile check plus the existing preview or screenshot tests for both states should pin down that the panel still sits at the same collapsed and expanded offsets.